MediaAvailabilityCheck takes and returns its continuation as the opaque type vl1. In the sibling coroutine classes this is moving to Kotlin's standard Continuation. Until the class follows, it stays typed against a different continuation type from its neighbours. That makes it hard to read and mismatched at call sites that now pass a Continuation. It should accept and produce the standard continuation type.

Today MediaAvailabilityCheck has vl1 in three places. Its constructor takes a vl1 and hands it to super(2, continuation). The q override takes and returns vl1. In n, the second argument is cast to vl1 before q(continuation, scope) runs and its result is driven with s(no9.a). The meaning of vl1 is unclear from its name, while the matching files are switching the same spots to kotlin.coroutines.Continuation. I want this class to match, so I import Continuation and swap the type in the constructor parameter, q's signature and the cast in n.

I keep the switch on switchingCase, the construction of the new instance and the s(no9.a) call as they are. This is only a type change. The a59 superclass and the by2 interface probably need to agree on the q signature, so I still need to check that the base declaration uses Continuation too, or the override will not compile. A test should create the check with a Continuation, call n with a scope and a continuation, and confirm that q returns a fresh MediaAvailabilityCheck for case 0 carrying the same onAvailable.